Text-input option rows in the cart options list cannot take part in the shared options adapter yet. They have no way to show the option's name and the text already saved for it, and they do not report what the user types back to the adapter. Without that, typed values are not kept when rows are redrawn or recycled, and they are not collected into the cart selection.

Today TextOptionViewHolder holds a TextOptionBinding and an OptionTextWatcher named inputWatcher that reports on the row. Nothing lets a cart options adapter bind it to a ProductOption plus the list of SelectedOption entries, or hear changes as plain values. The other holders are getting the same kind of hook. OptionValuesViewHolder gets a bind over option, selectedOptions, languageWords and currencySymbol. ProductOptionViewHolder gets an onSectionChange listener. So I give this holder a nullable onValueChange taking Any?, which is what SubOptionChangeListener expects. It hands over the trimmed text, and that listener treats non-empty text as chosen.

In bind, I set the check box text to the option's name and look up the stored value by id. I only call setText when the field differs from it. That keeps the cursor in place, and it avoids firing the change watcher again for nothing. I fall back to an empty string when nothing is stored, then refresh the char count with maxLength. The languageWords parameter is unused for now but keeps the signatures alike. A test should check three things: a stored value shows after bind, typing with spaces around it reports the trimmed text, and rebinding with the same text does not trigger a report.